DisposableSet.disposeAll, and several other reactive classes, route each caught throwable through a project-local helper, CoreUtils2.rethrowFatal, before handling it. RxJava's standard fatal-error check should be used instead, so every call site filters fatal errors the same way the library does.

Today disposeAll walks the OpenHashSet and disposes every Disposable entry, skipping nulls. Each throwable it catches first goes to CoreUtils2.rethrowFatal and is then collected into an ArrayList. A single failure is rethrown on its own, and several are wrapped in a CompositeException. The same helper guards catch blocks in ObservableFlatMapScalar, ResultObservable, SingleSourceBase, RxObservable and TextUtils2. The billing class also uses other CoreUtils2 functions. The project already depends on io.reactivex.exceptions, so I call Exceptions.throwIfFatal at each of these sites and import it. I am not adding a wrapper of my own. Whether CoreUtils2.rethrowFatal classifies exactly the same throwables as fatal still needs a look.

The rest of disposeAll stays as it is. The javadoc has to name the new call. A test should check three things. Non-fatal failures from several entries end up in a CompositeException after every entry has been disposed. A single failure comes back unwrapped. A fatal error such as a VirtualMachineError escapes immediately rather than being collected.